In the audits list, if the server's response cannot be parsed as JSON, the list gets stuck. The refresh spinner keeps spinning, or the load-more footer never resolves, and pull-to-refresh may stay disabled. A malformed response should be handled like a server-reported failure, so the user can retry.

Right now the response callback parses the body into a JSONObject. When the status isn't success, it shows the message and then resets paging state inline. If refreshing, it disables load-more, stops the spinner and clears the flag. If loadingMore, it rolls back `page`, calls `loadMoreFail()` and clears that flag. In both cases it re-enables the swipe layout. The JSONException catch only prints the stack trace, so the `refreshing` or `loadingMore` flag stays set and the UI never recovers. I'll move that reset block into a private method and call it from both the error branch and the catch.

Extracting the block is better than copying it into the catch, because the two paths have to stay in sync. Decrementing `page` in the load-more case matters: without it, a retry would skip a page. A test should feed a non-JSON body during both a refresh and a load-more. It should then check that the spinner stops, that `page` is restored, and that swipe is enabled again.